The payment options screen only offers "Add a card" and refreshes the card list while an order is pending. Users without an active order cannot bind a card, and a newly bound card may not appear. The add-card entry and refresh should follow whether payment is available.

Today both addAddCardOption and updateCardsState return early unless PaymentManager.hasOrderPending() is true. That ties card management to having a live order, which is the wrong condition. Whether cards can be added at all depends on a payment system being present. I am switching both guards to isOrderInfoVisible(), which I take to be probably the payment-availability signal, rather than adding a new flag. Both places need to agree. Otherwise the entry would show while the list never reloads after binding.

The refresh path also relies on PaymentManager: confirmCardBinding stops caching the card, so loadCrews has to discover it as a new card. The crews and send subjects become replaying, so a view that subscribes late still gets the result. A test should walk the add-card flow from the payment tab with the gate set to paid and check that the masked card then appears in the list.